The methods on the API service interface are named after their URL path fragments (postAcdm, getKceRmy, getSruCtry, getHbCon and so on). Those names say nothing about what each call does, so reading any caller means decoding paths. Rename each method after its purpose, such as logging, IP info, ad info, upgrade info, server lists and heartbeat, without changing any request that goes out.

Each Retrofit method in ApiService is a suspend-style call that takes a Continuation. Its name echoes its path: getSruCtry for "bn1/sru/ctry/", getSruVyber for "bn1/sru/vyber/", and so on. The repository code reads badly because of this. In ServerRepository, getServer picks between getSruCtry("OO") and getSruVyber(city.id, "OO"), and a comment has to explain that the smart entry with id -1 leads to getSruCtry. Calling them getSmartServers and getCityServers makes that branch obvious. I also pick postLog, postIpInfo, getAdInfo, getUpgradeInfo, getServerList and sendHeartbeat.

Only method names change. The @GET and @POST paths, the @Query keys ("rmu", "msto_id", "obbg"), the @Body and the return types all stay exactly as they are, so the wire behaviour is the same. I keep the existing note that the query goes out as "rmu". Every caller has to follow the rename. That means getServer and loadServers in ServerRepository and the comment there, plus whatever calls the log, ad, upgrade, IP and heartbeat endpoints, which I still need to track down. While I'm tidying names I'll also rename a few opaque locals and fields, such as p to process and this$0 to viewModel. A test should check that each renamed method still resolves to the same path and query parameter names.